The app-set-id callback and the pieces it relies on carry opaque names: the remote-call interface it implements, the method that performs the call, the service client, the binder proxy (with single-letter fields for its binder and interface descriptor), the request type, and the saved-image action whose owner field is consulted when the app-set-id lookup fails. Readers cannot tell what any of it does without chasing each type. These types and members should have names that say what they are, so the code can be read and maintained, with behaviour left exactly as it is.

MultiTypeCallback implements an interface named i_2, and its method j(Object, Object) takes an AppSetClient and a TaskCompletionSource. It declares the client as com.google.android.gms.common.internal.f and the service as x_2. It writes the service's d field as the interface token, then a 0 or 1 presence flag for a q_2 request taken from this.value, and calls service.c.transact(1, parcel, null, 1), recycling the parcel in a finally block. Later, for status codes 43001, 43002, 43003 or 17, it casts this.value to h1_2 and calls getAppSetIdInfo on its d_3 field as an AdController. None of these names says anything. From how they are used, i_2 is a remote call, j is its accept, f is a client that holds a service, x_2 is a binder proxy whose c is the IBinder and d the descriptor, q_2 is the request, and h1_2 is an action on a saved image with d_3 as its owner.

I rename these in place: RemoteCall with accept, ServiceClient, BinderProxy with binder and descriptor, RemoteRequest, and SavedImageAction with owner. BinderProxy already offers obtainData and transactOneWay, so the inline parcel code could be folded into them. I do not do that here. transactOneWay rethrows a RemoteException as IllegalStateException, and this method handles failures in its own try block. Switching would change what a failed call does, and this work should be a pure rename. The literal flag 1 and transaction code 1 stay as they are.

The rename reaches past this file. AppSetService extends the proxy and AppSetClient extends the client. SlideImageActivity builds the saved-image action, and ThumbnailLoadCallback holds it and calls its method, which I rename from l to onSaved. The RemoteCall interface itself has to rename j to accept. Any other implementors or callers of j probably exist and still need a look, because a class that misses the rename would stop satisfying the interface. The imports for the measurement and common.internal packages change with each class.

Since nothing should behave differently, a test should pin down the existing behaviour. The parcel should begin with the descriptor "com.google.android.gms.appset.internal.IAppSetService" and then hold 0 when the request is null. Transact should be called with code 1 and flag 1 with no reply parcel, and the parcel should be recycled even when transact throws. For each of 43001, 43002, 43003 and 17, the fallback should reach getAppSetIdInfo on the action's owner. A compile of the whole project is the main check that every reference to the old names has been updated.